The font and text fields in TextAudio have names that don't match what they hold. The array called xOffsets actually stores each glyph's height. dimX and dimY hold the glyph's position inside the font image. fontHeight is the baseline offset, and yMiddle is the gap between lines. The glyph-drawing code even carries a comment warning that the array name is wrong. These names make the font loading, layout and drawing code easy to misread. I want the fields renamed to say what they hold, with no change in behaviour, so future work on text rendering is less error-prone.

The font loader fills several parallel byte arrays per character code from the raw font data. For each plain glyph it reads five bytes in order: advance, then the value stored in xOffsets, then dimX, dimY and yOffsets. Ligature entries read advance, xOffsets and yOffsets. The drawing routine uses the xOffsets value as the clip rectangle height, which its own comment admits ("Despite the array name this value is the glyph height"). It also uses dimX and dimY, masked with 255, as the source coordinates in the font image. Separately, fontHeight is set from the header's second value. It is subtracted for one vertical anchor and added to form baseY, the baseline offset for pasting frames. yMiddle is added to height to get the line height in the two multi-line layout routines.

The problem is only naming, but it is a real hazard. Someone reading xOffsets would assume a horizontal offset and might apply it to x. The field comments already give the true meanings. The comment on xOffsets says "char heights", and dimX and dimY say "x/y positions in the font image". fontHeight's comment says "baseline offset", and yMiddle's says "gap between lines". So the right names are already decided: charHeights, imageX, imageY, baseOffset and lineGap.

I could leave the names alone and add more comments, as the drawing code already does. But that keeps the trap in every place the fields are used. Renaming is cheap because these are private static fields, so every use sits in this class. The exceptions are chapters, batchRequests and packRequests, which are public, but I'm not touching those. With the honest name in place, the apologetic comment in the glyph drawer becomes a plain statement that the char height is the clip rectangle's height.

The work is mechanical, and I must keep the read order in the loader exactly as it is. The second byte goes to charHeights, the third to imageX, the fourth to imageY. The ligature path stores into charHeights, not imageX or imageY. The allocation site creates arrays in a different order from the reads. I'll rename each one in place rather than reorder, so that a slip is easy to spot. fontHeight appears in the header assignment, the anchor-64 adjustment and the baseY computation. yMiddle appears in both line-height computations. I'll also check whether anything assigns yMiddle elsewhere in the class, since the shown code only reads it.

There are edge cases in name collisions. The drawing code already has a local glyphHeight, and the class has a static height. lineHeight and baseY are locals. None of these clash with charHeights, baseOffset or lineGap. I still need to search the rest of the file for existing locals or parameters named baseOffset, lineGap, imageX or imageY, because a shadowing local would silently change which value is read. Since the fields are private, nothing outside the class should need updating. A quick project-wide search would confirm that no reflection or string reference uses the old names.

A test should show that behaviour is unchanged. I'd load a known font blob and check that per-code advance, char height, image coordinates and y offset match the expected bytes, especially that the second glyph byte ends up as the clip height. Rendering a string with the baseline anchor should still give the same baseY. Multi-line layout should still step by height plus the line gap. Comparing rendered output before and after the rename would pin this down.